Several local variables in the compose lambda's invoke method have declared types that do not match what is assigned to them or what their consumers expect. Examples are the companion modifier, the trailing-content lambda and the vertical alignment. Related files are being retyped in the same way. These declarations should be corrected so the file compiles against the current types and reads consistently with the rest of the codebase.

In invoke, emptyModifier is declared as ModifierCompanion even though it is only used as a modifier value. trailingContent is declared as ComposableLambdaImpl, yet the lambda type used alongside it elsewhere, for example the content field of the new invoker class, is ComposableLambdaImpl2. alignment is declared as VerticalBias but is handed to ScopeProvider.rememberScope. In the other files that call sites feed this same call, the alignment local becomes androidx.compose.ui.Alignment.Vertical. I'll widen emptyModifier to Modifier and alignment to Alignment.Vertical. I'll switch trailingContent to ComposableLambdaImpl2 so it agrees with what the branch code probably constructs. The ComposeKeys constants and ModifierCompanion.INSTANCE still need a check that they are assignable to these types.

Widening to the interface types is simpler than narrowing callees to the concrete classes. Callers such as rememberScope should accept any vertical alignment, not only a bias. The sibling files are being moved to that convention as well. No behaviour changes here, because only static types move and the assigned values stay the same. I also need to confirm that nothing later in invoke relies on members that exist only on VerticalBias or ModifierCompanion. A compile of the module is the real test. Beyond that, an existing UI check should confirm that the row still aligns and the trailing content still renders in both the null and non-null branches.